Code that builds diagnostic messages for missing fragment arguments and intent extras formats the bundle in inconsistent ways. Some call sites use one bundle-to-string helper and others use a different one. All of these "value was null" failures should format bundle contents through one shared helper, so crash messages look the same everywhere and the duplicate formatter can go.

In this file, the `fragmentArgument` helper looks up a key in `arguments` and treats a value of the wrong type as missing, falling back to the default. It then calls `requireNotNull` with a message that states whether the key is present and dumps the arguments using `toDebugString()` from `com.stepstone.base.core.common.extension`. Other call sites in the codebase use a separate `bundleToString`. One of them calls `util.bundleToString(arguments)` as a plain function. I want one helper everywhere, `app.util.bundleToString`, called as an extension on a nullable Bundle.

The fix here is to swap the import and change the call inside the message. The message text and the wrong-type-treated-as-default behaviour stay as they are. Because `arguments` can be null, the helper must accept a nullable receiver. That needs checking before I rely on it. The same swap applies to every other fragment and activity that uses the old extension. Once nothing references `toDebugString`, I can probably delete it. A test should check that the message still includes the key name, whether the key is present, and the formatted contents, including when `arguments` is null.